Moving an annotation's text label by dragging its outline has no common handle of its own. The spine label borrows a text handle for this, so the drag isn't recognised as an outline drag. Callers also can't ask an annotation whether it has been placed in an image's annotation set, or whether its text is being edited in a view. All three should be available on every annotation.

Today the base Annotation class defines MOVE_HANDLE and NEW_HANDLE, both in the default handle group. SpineLabel moves and resolves its text layer through TEXT_HANDLE, whose definition I still need to check. Because that handle is not of the outline kind, handle-group logic probably can't tell a label-outline drag from other handles. I'll add a shared TEXT_OUTLINE_TYPE to Annotation, created with HandleType.OUTLINE_KIND. SpineLabel then uses it wherever it moves the text with the anchor, recomputes the offset, and maps OUTLINE_STYLE in resolvePoint and setHandlePoint. A per-tool constant would scatter the same meaning across tools.

For the two queries, isPlaced() just checks annotationSet for null, so it follows that field and needs no separate state. Editing state is a public attached flag that views set while the text is open, and isEditing() reads it. Other tools that relied on the old text handle probably need the same switch, so that needs a look. Tests should check three things. The new handle reports the outline kind. isPlaced() is false until an annotation set is assigned. isEditing() follows attached. A spine label's outline point should equal the text layer's outline point, and after an anchor move the label should keep its offset from the anchor.